The `compareTo` methods on the date, time and date-time value classes call their parameter `arg0`. That name says nothing about the object being compared against, which makes the null handling and the field-by-field comparison harder to read. These methods should read clearly, and their ordering must not change at all.

In `JpxDateTime.compareTo`, a null argument returns 1. Otherwise the method compares `date` first and falls back to comparing `time` only when the dates are equal. `JpxDate` and `JpxTime` follow the same pattern with plain subtraction of year, month and day, or hour, minute and second. All three name the parameter `arg0`, an opaque default name. I'll rename it to `other` in each of them together, so the three classes stay consistent with one another.

This is purely a rename inside each method body. The null check, the order the fields are compared in, the return values and the existing comments, including the notes about subtraction not overflowing, all stay as they are. Nothing outside these methods depends on a parameter name, so no callers need touching. Existing comparison tests should still pass unchanged: equal dates compared by time, a null argument returning a positive value, and ordering by year, then month, then day. That confirms behavior is identical.